Several Robolectric test classes each keep their own copy of the same helpers: finding a text field by its label, getting the application context, and launching MainActivity with the "open" extra. Other tests spell the field matcher inline. I want these shared once by every test on the stub, so the tests stay short and consistent.

In this test class there is a private field(hint) that matches a node with a set-text action and the given text. StartTest and WorkoutPhotosTest each repeat that one-liner. Several classes, and this test's camera grant, also fetch ApplicationProvider.getApplicationContext<Application>() inline or through a private app getter. StartTest and StartApp each build an Intent to MainActivity with the "open" extra. All of them extend StubTest, so the natural home is the base class. I'll put a public app getter and field(label) there, and a launch(open: String?) overload next to the existing launch(intent). StubTest's own setup and rule code can use app too.

The overload needs a check. launch() with no argument still resolves to the intent default. launch(null) would go to the open overload, since null is not an Intent, so StartApp's start(null) can become plain launch(). Once the private copies are gone, the subclasses call the inherited ones, and inline matchers such as field("313") here or in LegalTest and IntakeTest read the same. Imports of hasSetTextAction, hasText and ApplicationProvider that are no longer used probably need a look. The existing tests should still pass unchanged and will pin this down.